When the servlet container ends an HTTP session, for example because a second sign-in arrives carrying the first session's cookie, the channel's session table should drop that session. Any later request using its id should then be refused with channel4ctp-0034. Today this behaviour is not covered by any test. A regression could leave stale sessions usable or leak entries.

SessionTest already checks that an explicit logout through /logout/usercontrol.signoffuser.op makes a later calc on the old id fail with channel4ctp-0034. It does not check the path where the container itself ends the servlet session. I want a test that signs in through /httplogin/channeltest.signin.op and takes the dse_sessionId from sessCtx. It then makes a second sign-in with that id sent as the JSESSIONID cookie. The test's own comment assumes that this second sign-in ends the first servlet session. I build the second request by hand with WebApp.open, because the existing post helper probably cannot set a cookie header. I send the body encoded by Channel.form and read the reply back with WebApp.read. I assert that the second reply contains its own session id, so I know the sign-in actually happened.

Removal from sessions().getSessionTable() is probably driven by a container callback that may run asynchronously. So I poll up to 50 times, sleeping 100 ms each time, and stop as soon as the key is gone. A fixed sleep would be either flaky or slow. After polling I assert that the key is absent, then repeat the calc check for channel4ctp-0034. That pins down both halves of the behaviour: the table is swept, and the old id is refused. This needs the HttpURLConnection and WebApp imports.